The main-menu test builds its menu screen with an empty Intent, which no user can do. It also checks the not-logged-in toast and signs in through the screen's top bar. So it never shows that a real user reaches menu editing, or that a chosen menu opens anything. I want the test to start where a registered, signed-in, real-name-verified user starts: the home grid's "更多" cell. The added menu should open its own screen when pressed, and on the next visit the saved menus should appear after signing in and entering the same way.

Today the test builds `MainActivity` with `Robolectric.buildActivity(MainActivity.class)` and no Intent. It presses the sixth tile and expects the `please_login_first` toast, then calls `login`. It checks the default tiles, deletes "提现" by long-press, and adds "手机充值" through `MoreMenusActivity`. Two back presses save "交易明细,手机充值,更多" under `menulist_13800138050`. A second bare `MainActivity` then starts with the default tiles and shows the saved ones only after a manual sign-in through `toplayout` and `Login`.

The problem is that a bare build skips what actually leads a user here. The test base now has helpers that build the home `MainFragmentActivity`, press a labelled cell in its `iconlist` grid, and return the Intent that press starts, checked against the expected screen. The `authenticate` helper's own note says the home grid opens its items only for a real-name-verified user. So to reach the menu screen honestly, the user has to be registered, verified and signed in first. The other screen tests are being moved to the same kind of entry, through `homeCell` or `walletRow`.

So I register "13800138050" with "pass1234", call `authenticate`, then `signIn`. I build `MainActivity` from the Intent that `homeCell("更多", MainActivity.class)` returns. Because `login` always registers, I use the new `signIn`, which only signs in. That matters again later, where registering a second time would be wrong. Reaching the screen this way means the user is already signed in. The logged-out toast check therefore no longer fits here, and the first assertion becomes the default tile list.

I also want the added tile to prove it works, not just appear by name. I pick "京东卡充值" from the offered list, check the grid order and the saved preference string now carry that name, and press the new tile at position 4. I then check that the next started activity is `JDRecharge`. The "offered contains 提现 but not 交易明细" check, the long-press delete and the double-back exit stay as they are.

The reopening part changes the most. It used to prove that a bare screen shows defaults and switches to saved menus after the top-bar login. Now the user calls `signIn` again and re-enters through the home "更多" cell, and the test expects the saved list straight away. That is what a returning user sees. The old top-bar path was only needed because the screen could open before anyone signed in, and that start no longer happens here.

One edge case is that `homeCell` builds a fresh home screen and clears earlier started activities before pressing. So sign-in screens started before it should not confuse the Intent check, but the user's state must be complete before that call. Another is that the `finally` block still resets `instance`, so nothing leaks to the next test. The test should pin down four things: reaching the menu screen through the home cell works after verification and sign-in, the edited order survives exit and re-entry, the preference string is exact, and the added tile starts `JDRecharge`. The now-unused `EditText` and `Login` imports go, and `JDRecharge` is imported.